In VowifiEnablement, the local variable that holds the stored VoWiFi service response has an unclear name, `deg`. It makes the provisioning check hard to read. It should get a descriptive name so maintainers can follow the quick-start decision. Behaviour must not change.

The code calls `store.getServiceResponse("VoWiFi")` and assigns the result to `deg`. If that value is not empty per `TextUtils.isEmpty`, it is passed to a new `CharacteristicStore` via `parse`. On success the code looks up the "APPLICATION"/"VoWiFi" characteristic JSON. The name `deg` says nothing about what the value is, and the nearby comment talks about a "stored response". I'll rename it to `storedResponse` so the name matches both the comment and the getter. This is a pure rename within one method scope. The empty check, the parse call and the lookup stay as they are. The edge cases, an empty response or one that won't parse, still leave provisioned false, so the quick start shows as the comment says.

No other file refers to this local, so nothing else has to change. I should check that the new name doesn't shadow a field or another local in the same method. The behaviour doesn't change, so no new test is needed. Any existing test that covers the empty, unparseable and valid stored responses should still pass unchanged.